SubCategoryHolder reads its top and bottom grid padding through a bare integer resource ID. Nobody can tell which dimension that number means, and it silently points at the wrong resource if the IDs shift. The lookup should name the padding dimension explicitly and stay correct across builds.

Right now the holder builds its cell list in a fixed order: a top PaddingItem, then one ElementItem per element, then a bottom PaddingItem. Both paddings come from itemView.resources.getDimension(2131166124). That literal only matches a resource as long as aapt assigns the same ID. If resources are added or reordered, the number can resolve to some other dimension or fail at runtime, and the compiler can't catch it. The same literal shows up in ScrollToCellSuspend and TutorialStep3Observer, and those places combine it with item-size dimensions, so it probably means editor_grid_padding.

I'll import the app's R class and use R.dimen.editor_grid_padding for both paddings. That matches how the sibling classes are being converted. Defining a local constant would keep the fragile number, so it isn't an option. Behavior shouldn't change as long as that name maps to the value the literal resolved to. Tests, or a quick layout check, should confirm that the top and bottom padding items still get the same pixel value.